The payment-methods screens in the payment flow get their navigation callbacks wired by hand inside the view-model factory. Each branch builds its own ref objects from the navigator and turns them into lambdas. For example, it builds GoToAddCardRef, PaymentMethodsDismissRef and GoToCreditCardActionsRef for the manage-payment-methods screen, and OnAddCardDismissRef for the add-card screen. The same pattern is repeated in other factories across the app. I want these screens built through one shared construction point that takes the navigator and does the wiring. Navigation behaviour should stay exactly the same.

Today the factory in PaymentFlowViewModels constructs managepaymentsui.ManagePaymentMethodsViewModel directly. It passes app, a PaymentMethodsUseCase keyed by providerName and reading the session's paymentMethodId, SelectPaymentMethodUseCase, AnalyticsTracker and ConfigurationRepository. It also passes three callbacks built from manageNavigator: GoToAddCardRef, PaymentMethodsDismissRef, and GoToCreditCardActionsRef wrapped in a one-argument lambda. ManagePaymentMethodsAddCardViewModel is built with a ClientSecretRepository and a lambda that invokes OnAddCardDismissRef(manageNavigator). The ref-to-lambda adaptation lives inline, and it is duplicated in the onboarding and pickup factories.

I plan to route both payment screens through static-style factory functions on ScreenViewModelFactories in app.actions. These are createManagePaymentMethodsViewModel and createManagePaymentMethodsAddCardViewModel. I pass them the real dependencies plus manageNavigator itself, not pre-built refs. The other factories get the same treatment. The onboarding payment-method and terms screens take the flow host, and DefaultAddressViewModel takes the coordinator, so the approach stays uniform. I could keep the refs and only move the lambdas, but then each call site still has to know which ref maps to which parameter, and that is the duplication I want gone. After this, the four action-ref imports here become unused and go. AddCardDismissRef stays imported, and I still need to check whether it is used elsewhere in the file. CreditCardActionsViewModel is left alone.

I have to keep the argument order straight. For manage-payment-methods, the navigator now comes right after app, ahead of the use cases. For add-card, the navigator now comes after the repository. The factory must map each navigator action onto the view model's constructor slots exactly as before. A test should build both view models through the factory and check the callbacks. Triggering "add card" should reach the add-card route, dismiss should dismiss, selecting a card should open credit-card actions with that card, and add-card dismiss should call the on-add-card-dismiss navigation.